In ActionToTicketsDirections, calling getTalriTroTickets or getTransferFirstTickets throws a NullPointerException when that flag was never put into the arguments. Those getters should read a missing flag as false, the way getArguments already does, so callers no longer crash.

Right now getTalriTroTickets and getTransferFirstTickets cast this.arguments.get(...) to Boolean and call booleanValue(). When the key was never put, get returns null and unboxing throws. The comment above them even says this: unlike getArguments, they have no default. So the same directions object gives false through getArguments but crashes through the typed getter, which is inconsistent.

I'll use Boolean.TRUE.equals(arguments.get(key)) in both getters. That returns false for null and for a stored false, and true only for a stored true. It skips a separate null check and any extra default logic. I'll reword the comment to say a flag that was never put reads as false, like getArguments. getTicketId stays as it is. A test should build the directions without either flag and check that both getters return false without throwing. It should also check that putting true and putting false round-trip correctly.